The shared chart helpers used by the K-line contract data screens have unreadable single-letter names, a class `a` that styles charts and a line data set `b`. That makes the liquidation, fee/fund, long/short ratio and open interest fragments hard to read and maintain. The helpers should get descriptive names, and the charts should behave exactly as they do now.

The liquidation fragment calls `com.microsoft.clarity.pi.a.a(binding.chart, 5, 5)` to style its chart. Judging by its doc comment, that helper sets the time-axis labels and the left and right axis label counts, where a null right count leaves the right axis as the chart has it. The fragment also builds its price line with `com.microsoft.clarity.pi.b(...)`, a LineDataSet subclass with a fixed line width and a marker-only highlight style. The three other contract fragments use the same two helpers, and at their call sites nobody can tell what `a` or `b` means. I am renaming the classes to `TradingDataChartStyle` and `TradingDataLineDataSet` in place. I keep the package, the static method `a` and the constructor signature, so only the references change. I am not wrapping them in new helpers or adding aliases, because that would leave two names for the same thing.

Every call site in all four fragments has to be updated together, and I still need to check for any other reference to `pi.a` or `pi.b`. There is no change in behavior, so a compile plus a check that each chart still renders with the same label counts and line styling is enough.